Composable and callback lambdas across the app return the unit value through an unclear alias, `L1.A.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque name. They should return the standard `kotlin.Unit.INSTANCE` consistently.

In this class both branches of the switch draw a `G3.b` label, "用户名" for the username field and "密码" for the password field, or they skip it. Either way they then return `A.a`, imported from `L1.A`. That name says nothing about what it is. The same pattern appears in many other lambdas, callables and coroutine bodies, including `AuthFormContent`, `ToggleCallback`, `DaoCallable` and `FetchLocationEffect`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow and the `G3.b` calls stay as they are. A local wrapper or constant would just be another indirection, so the standard singleton is the better fit. Every other file that imports `L1.A` needs the same edit, so nothing mixes the two. I should also check whether `L1.A` is still referenced anywhere afterward. A test should pin down that `k` still returns the `Unit` singleton on both branches, whether or not the label is drawn.